The export client worker's send loop is hard to read. Its connection flag is named as if the worker only ever talks to an SDR endpoint, but it handles any export connection. The timestamp that drives heartbeats is named after on/off messages, although it marks the last successful write of any kind. The write path also carries redundant non-null assertions that trigger compiler warnings and suggest a null risk that isn't there. I want the loop's names to say what they actually track and the needless assertions gone, with connect, heartbeat and reconnect behaviour left exactly as it is.

In `run()`, the loop keeps a local boolean, `connectedToSDR`. It is cleared whenever the output stream is null or a `SocketException` is caught, and set once `connect(connectTimeoutMillis)` succeeds. Nothing in it is specific to SDR. It simply records whether the socket is usable. `lastMsgOnOffTimeStamp` is updated after every flushed write, and the heartbeat check compares against it with `> 20000`. The comment above it already calls it "the last successful write", so the name contradicts its own documentation. I am renaming them to `connected` and `lastSentTimeStamp`. I am not restructuring the loop, for example by pulling the heartbeat decision into a helper, because the request is purely for clarity and every branch has to keep its current order and conditions.

The `!!` on `out` is redundant. `out` is a local `val` that was just checked for null, and that branch exits with `continue`, so Kotlin smart-casts it to non-null for `BufferedOutputStream(out, ...)`. For `bytes`, I expect the write sits inside a null check on it. It is a local `var` that is probably not captured by any lambda, so the smart cast should also hold. I still need to confirm that no closure captures it. If one did, dropping `!!` would fail to compile rather than change behaviour, so the compiler will catch that. Buffer sizing to `bytes.size` and the single flush stay the same.

The renamed identifiers are local to `run()`, so nothing outside the method depends on them. Any other files touched alongside this still need a separate look. A test should pin down the behaviour, not the names. With no queued message, a heartbeat goes out only once more than 20000 ms have passed since the last write, and each write resets that mark. A `SocketException` should lead to a reconnect attempt rather than ending the thread. A null output stream should also trigger a reconnect.